In the configuration wizard's Multiempresa tab, a company description that contains a comma, such as "Tienda, C.A.", is not saved intact. Commas separate the entries in vposconf.ini, so that description gets split and spills into the next company's slot. The descriptions then no longer line up with the terminal codes. Each saved company should keep exactly one description, paired with its code. I also want an automated test that walks through the wizard the way a user does and confirms this, so the problem cannot come back unnoticed.

The Multiempresa panel saves the terminal codes and descriptions as two comma-joined strings. It adds each row's description as is, with the same separator used between entries. A description containing a comma therefore produces an extra field when the list is read back, and every later company is paired with the wrong text. I plan to strip commas from the description when building that string. Only the description list the panel assembles changes, so the codes column is unaffected. I want a UI test to cover it.

MiscelaneosTest already has two tests that open Configuracion and log in. Both repeat the same three steps: wait for the "Acceso a la Configuración" dialog, type "admin" as user, and type "1234" as password. A third test would copy them again, so I will pull them into a small static helper, acceso(), that returns the dialog. Each caller still presses its own button: "Cambiar" in one, "Aceptar" in the others.

The new test builds a fresh configuration and opens Configuracion through miscelaneos. It logs in, accepts, and waits for the wizard titled "Vpos Universal: Asistente de Configuración". Then it goes to the Multiempresa tab, enters edit mode through the editGeneral command, and turns on "Modo Multiempresa". It inserts two companies: 1001 described as "Tienda, C.A." and 1002 described as "Bodega", both with R.I.F. "J1". It fires editGeneral again, which probably leaves edit mode and triggers the save. Finally it closes the wizard and exits. The test leans on the helpers pestana, comando and cerrar. I still need to check whether they exist in the test support or whether I have to add them.

For the assertions, I read the result back through the product's own loader, VPos(conf).getSistConfiguracion(), not by parsing the file myself. That way the test checks what the application will actually see. getTermCod must equal "1001,1002", which shows that both rows were saved and in order. The description string, split on commas, must have exactly two parts. I deliberately do not pin the exact replacement text, whether a space or something else, so the test stays about alignment and not about one cosmetic choice. A description with no comma, "Bodega", sits next to the one with a comma, so a fix that dropped or merged entries would also fail the count.